The home map view model no longer lines up with the code around it. Collaborators now expose properties where the view model calls getters, the map handle, map bounds, selected point and plan-details preference can all be null, the home map use case returns a mutable map, and the save use case has renamed parameters. The view model should build against these APIs and handle each missing value quietly: no crash, no bogus camera or address work. Existing behaviour, including when events fire and the order of photo and map saves, should stay the same.

Right now HomeMapViewModel treats several things as always present. The camera-idle job reads mapboxMap.cameraState directly, clearTapMarker passes mapboxMap straight to clearSelectedPoint, fetchOrSetAddress hands getSelectedPointOnMap() to fetchAddress even though that call returns LandIdPoint?, and fitToZoomParcel takes a non-null list of bounds. It also calls getter-style methods such as developerToolsProvider.getEnabledOptions(), networkInfoProvider.getOfflineMode(), getSearchByLocationSymbol() and setMapEntity(), while the current APIs offer plain properties. GetHomeMapUseCase now returns Resource<MutableMap<String, MapEntity>>, and SaveHomeMapUseCase.save names its parameters photosUpdated and shouldVerifyOutdated, with photosUpdated typed Resource<*>.

The view model can't handle these without checking for null. The map handle, bbox stream, selected point and preference flow can all be empty. The fix I want is to check for null where each value is used, rather than force-unwrapping or pushing guarantees back into the providers. In the delayed camera job I use `return@launch` when mapboxMap is null, so a late job after the map is gone does nothing and emits no state event. clearTapMarker still clears the address first and only then bails if there's no map, so the UI text resets either way. fetchOrSetAddress skips the lookup when no point is selected. fitToZoomParcel accepts a nullable list and becomes a no-op on null. For currentBbox I filter out nulls so subscribers only ever see real BBOX values. For shouldShowPlanDetails I map the value so that an unset preference reads as false, and I note that with a comment.

The remaining edits are about fitting the interface the view model implements. I type loadMapData's return as Resource<MutableMap<String, MapEntity>> to match the use case. mapName becomes a non-null string starting empty. The zoom state becomes a non-null Double starting at 0.0, under the member name currentZoom_2. I don't know why the interface needs that name, so it still needs a look, but I just follow it here. The drag handler sets isDraggable as a property. getSelectedPointOnMap calls getCurrentPoint(). The save call passes photos as selectedMap and uses the new save parameter names. The call order stays the same: photos are saved first, and their result goes into the map save.

Several private helpers give way to task objects that take the view model. setupLayerSelectionActionHandler now launches LayerInfoCollectionTask, OverlayInfoCollectionTask and ParcelBoundsCollectionTask as child coroutines, and still registers the selection action at the lowest priority afterwards. Pin creation runs through CreatePinInstanceTask on the io dispatcher, and pin-from-info creation runs through CreatePinFromPinInfoTask on main. CreatePinInstanceTask itself is being adjusted at the same time: it returns early on a null resource value and goes through setters on the model. So the model needs setNewPinInstanceToDraw and setPinsUpdated to be reachable from there. I still need to check the visibility of those members and of updatePinAddress.

I'm choosing early returns over a different default value. A fallback camera centre or a placeholder point would send real requests to getStateOnPointUseCase or the address lookup with meaningless input. Skipping the work is cleaner and matches what "nothing selected" means. Apart from the plan-details preference, the one place I pick a default is the zoom and map name, because the interface now asks for non-null values there.

Tests should cover the following. fitToZoomParcel with null bounds must not touch the delegate. clearTapMarker with a null map must still clear the address. fetchOrSetAddress with a blank address and no selected point must not fetch. shouldShowPlanDetails must emit false when the preference is unset. currentBbox must drop null emissions. saveHomeMap must still emit loading, then the save result, with the photo result passed through as photosUpdated.